The settings screen builds its paged post list with a call to a video post DAO method that no longer matches the DAO's current naming, so the fragment is out of step with the data layer. It should use the DAO's current module-scoped factory so the screen builds and keeps paging the module's posts.

SettingsFragment builds a LivePagedListBuilder over videoPostDao().getPagedPostsByModule(moduleId), with page size 15, prefetch distance 10, placeholders on and an initial load hint of 45. It attaches a ModuleLoadCallback as boundary callback and runs fetches on viewModel.loader.serialExecutor. The DAO method names are being brought into line across the app. MuvGridFragment moves to muvPostDao().getPostsByModuleFactory for the same job. So this call site should call videoPostDao().getPostsByModuleFactory(moduleId).

Only the method name changes. The config, boundary callback, executor and the LiveDataRelay wiring into pagedListLiveData stay as they are. I still need to check that the video post DAO declares getPostsByModuleFactory and that it returns a DataSource.Factory filtered to the given module. I should also search for any other callers of the old name. A test should confirm that the settings list pages only the posts of moduleId and that the boundary callback still fires at the end of the local data.